The memory-cache factory in the image loader is cluttered with code that does nothing. It reads a bitmap config array into locals that are never used, tests the large-heap flag against a bare magic number, and multiplies by a one-off local `i` standing in for 1024. None of this changes behaviour, but it makes the size calculation harder to read and review. The wanted outcome is the same cache sizing expressed plainly, with no dead locals or unexplained literals, and no change in behaviour.

Today `invoke` in MemoryCacheFactory reads the context, works out `availableMemoryPercentage` through the ActivityManager lookup, and, when that percentage is above zero, picks the large or normal memory class. It falls back to 256 on any exception and computes `maxSize` as the percentage times the memory class times 1024 times 1024. A positive size produces a `q4.e_2`. Otherwise it uses `q4.a_2`. Both share the same `q4.f_2` weak cache. Along the way it copies `x4.c_2.a` into `configArr` and `configArr2`, neither of which is read. It compares the application flags against 1048576, with a comment explaining that this is the large-heap flag. It introduces `int i = 1024` only to square it.

I want to drop the two unused array locals and the `Bitmap` import they needed. I'll use `ApplicationInfo.FLAG_LARGE_HEAP` directly, with its import, so the comment no longer has to decode a number. I'll also write the multiplication as literal 1024s. I'm not reaching for a shared bytes-per-megabyte helper, because one expression doesn't justify it. Reading `x4.c_2.a` might in principle force that class to initialise, so removing the read could change when that happens. It probably has no visible effect, but it still needs a look. The sibling DiskCacheFactory carries the same kind of unused `Bitmap.Config` local and an unused `separator` local, so it gets the same treatment.

The arithmetic must stay exactly the same. It is double multiplication cast to int, so 0.2 with a memory class of 256 still gives 53687091. A test should pin that value, the 256 fallback when the ActivityManager lookup throws, and the choice of the large memory class when the large-heap flag is set. It should also check that a zero percentage still yields `q4.a_2`.